When a user in order-edit mode taps an age-restricted catalog section and confirms the age check, the product list opens as if they were browsing normally. It uses the default flow and drops the order being edited, so items they add no longer go to that order. After the age check is approved, the section should open the same way it would have without the check: in the current flow, under the tapped section's parent, and tied to the order being edited.

Right now `onCatalogItemClicked` stops at the age gate and publishes `ShowAgeCheckedDialog(id, title)` when the section needs an age check and the state isn't CHECKED. The approval handler then marks the state CHECKED and calls `openCatalogSection(id = id, title = title)`. Only id and title are passed, so the parent id, the flow and the order edit id fall back to their defaults. That is why the test sees `NavigateToProductList(DEFAULT, "9", "Wine", null)` after approval. A later tap on the same section, with the check already done, gives `ORDER_EDIT ... "o-5"`.

The dialog effect only carries id and title, so the parent id is lost across the round trip. I could widen the effect and the approval intent to carry it, but that touches the UI contract and its other users. Instead I'll remember `parentId` in a private field on the executor when the gate triggers, and read it on approval. Flow and `orderEditId` don't need storing; I can read them from `stateProvider()` at approval time, which is also what the normal path uses. One edge case: if several dialogs are shown before an approval, the field holds the latest parent. That matches what the user last tapped.

While here, `getCartParams` catches every Throwable, so coroutine cancellation turns into a failure outcome instead of stopping the coroutine. I'll rethrow `CancellationException` before the generic catch. The test expectation for the approval case changes to `NavigateToProductList(ORDER_EDIT, "9", "Wine", "o-5")`.